Parameter null checks are currently done through E3.l_2.e, a helper whose name does not say what it does. Readers of ParentDirectoryProducer and the related storage, search and screen classes have to guess its purpose. The code should use the standard, self-describing Kotlin null-check intrinsic wherever parameters are checked.

In ParentDirectoryProducer.invoke, the path and file system arguments are cast to A_2 and q_2 and then passed to l_2.e with the names "path" and "<anonymous parameter 1>". The call is a parameter null check, but nothing about l_2.e says so, and the same pattern repeats across OkioStorage, the search factories, the screen renderers, CardContent and ScreenFactoryRouter. I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments and names. That is the standard call for this check, and wrapping l_2 under a clearer name would only add another indirection. I still need to confirm that l_2.e matches checkNotNullParameter's behaviour exactly, in both the exception type and the message format.

In this file, the E3.l_2 import becomes kotlin.jvm.internal.Intrinsics, and E3.m_2 stays because the class still extends it. After the switch I need to check whether anything still uses l_2, including in the files not yet updated. ScreenFactoryRouter's comments that mention E3.l_2.e need updating too. A test should call invoke with a null path and assert that the exception names "path".